The home screen's first tab, which holds the recommend, newcomer, same-city and date pages, has no injection entries. Its host fragment and the paged fragment inside it get none of the base members that every fragment relies on. Both screens need to be injected, so the tab can open and work like the app's other screens.

Right now bindLoginPay in BMAppComponent is empty, so it registers nothing for the login, pay and recommend area. The recommend tab's host, RecommendAndSameCityFragment, and its pager, RecommendFragment, would reach injection with no entry at all. Their full injectors would also set a RecommendViewModel, which depends on shared repositories that are not wired yet. For now I bind each one to BaseFragmentMembersInjector.create, passing dispatchingAndroidInjectorProvider and viewModelFactoryProvider. That gives them the base members without inventing a partial view model. A comment notes that the view-model part comes later.

BaseFragmentMembersInjector also needs an AppExecutors provider. AppExecutors is a plain holder, so I keep one lazily built instance for this area and wrap it in a Provider. That way both fragments share one executor set instead of each getting a new one. A test should check two things: both fragment classes resolve to an injector, and both receive the same AppExecutors instance.